In the poster (template) editor, opening the adjust page for a selected photo that has no adjustment yet does not work right. It should list the adjustments, and moving one should give that photo its own adjustment group holding the new value.

Today, in the branch for a single selected photo, TemplateAdjustPager treats any non-null templatePhoto.getAdjustFilter() as an AdjustFilter and casts it. A layer that was never adjusted does not hold null, though. It holds the plain "no filter" item, so the null check passes and the cast to AdjustFilter is wrong for it. The fix is to test for `instanceof AdjustFilter`, so the unset case falls through to building a fresh AdjustFilter. The collage and stitch adjust pagers have the same null-check pattern and need the identical change. The fallback also calls EditorListUtils.createAdjustments, which I am renaming to createFilters. Both fallbacks here switch to that name, and the unchecked ArrayList cast comment is updated with them. The cast still relies on createFilters returning an ArrayList, and that needs a check.

A test should open the template activity with one photo in the slot and tap the slot to select it. It then opens the adjust page from the single-photo menu, moves one seek bar such as brightness, and asserts that the photo now holds an AdjustFilter carrying that value.